The add-utilities screen still uses old view and navigation IDs. It looks up the activity's progress bar and save button by identifiers the layouts no longer use. It routes results from the maps flow using navigation item IDs that no longer match the main screen's menu. Other screens (carpool, training, the recurring-alarm notification, directions handling, the maps screen) are being moved to one set of IDs. This screen should use the same IDs, so saving a utilities entry finds its views and returns to the logbook or budget view.

Today AddUtilitiesFragment looks up its progress bar with R.id.progressBar and its save button with R.id.saveButton, both in onCreateView. It looks the button up again as a FloatingActionButton further down to attach the click handler. When the maps result comes back, it branches on the intent's "navItem" extra, comparing it against R.id.entriesNavigationFragment and R.id.recurrenceFragment. It also puts R.id.entriesNavigationFragment back into the intent it starts for MainActivity. Those names belong to an older navigation layout. AddTrainingFragment is moving to R.id.progress_bar and keeps R.id.fab, and the rest of the app is moving to the menu items nav_logbook, nav_budget and nav_trainings. DirectionsIntentTask, RecurringAlarmReceiver and MapsActivity now write nav_budget, nav_logbook or nav_trainings into "navItem". So this fragment's comparisons would no longer match anything those senders produce. A stale findViewById also returns null, and the setOnClickListener call on the fab would then throw.

The fix is a plain rename. Single entries, both edited and new, go with nav_logbook. Recurrent entries go with nav_budget. The duplicate-and-restart path also puts nav_logbook into the fresh MainActivity intent. I keep the branch structure as it is: edit with carpool copy, new entry saving the local draft, then the recurrent branch. Only the constants they test change. I considered mapping the old IDs onto the new ones in one place. But the sender side is being updated at the same time, so a translation layer would only hide mismatches.

The recurrent-entry view model exposes differently named methods from the ones this file calls. insert and update give way to updateEntry and deleteEntry. AddTrainingFragment already calls updateEntry when its entry is null, and I follow that for the new-entry case. The edited case ends up calling deleteEntry, which contradicts the comment just above it saying edited recurrent entries are updated. That needs a look before I rely on it. An edit that deletes the row would lose the user's recurrence. At minimum the comment and the call have to agree, and I want to check what deleteEntry actually does in the view model.

NotesDialogShowListener is a static nested class today. I am dropping the static modifier and re-indenting it to column zero, matching how DialogShowListener in AddCarpoolFragment is being reshaped. It still sits inside the fragment's closing brace. That makes it an inner class that implicitly holds the enclosing fragment, on top of the explicit fragment field it already keeps. That is harmless as long as it is only constructed from instance methods of the fragment. I should confirm there is no static construction site. I also need to check that NotesSaveClickListener's constructor still accepts the listener unchanged.

Beyond this file, the layout and menu resources need to define progress_bar, fab, nav_logbook, nav_budget and nav_trainings. MainActivity's handling of "navItem" also needs to recognise them, or the IDs here compile against nothing. The other fragments and receivers are being updated together with this one.

A test should start the maps result flow with each "navItem" value. It should check that a new single entry is created from the local draft. It should check that an uneditable edit produces a duplicate and reopens MainActivity with nav_logbook. It should also check what happens to a recurrent entry in both the new and the edited case, including that one whose date-time is already past triggers generation of due entries. A simple UI check that the fragment finds the fab and progress bar without crashing covers the view-ID part.